The monitor service has fallen behind the helper classes it relies on. It still calls wake-lock, component-toggle, system-service, alarm, string-lookup, event-bus and variable helpers by names the rest of the project no longer uses, so it probably does not build.

Profile contexts are walked by counting up from zero, which picks the wrong contexts when their positions are not contiguous. Plugin state queries also read from the wrong positions.

The service should build against the current utilities and look up each profile context by its real slot. This matters because monitoring and profile activation depend on it.

Today the service reaches its collaborators through names that have moved. Wake locks go through WakeLockManager in some places and WakeLocks in others. Component toggling uses Components.setEnabled. System services come from DeviceHelper, resource strings from ResourceStrings and alarms from Alarms.schedule. The SMS result is posted on RxEvents, and variable names come from VariableUtil.getName. I want one consistent set of calls. Wake locks will go through CalendarReceiverUtil (acquire, isHeld, release), components through ComponentUtil.setComponentEnabled, and services through SystemServices.getService and refresh. The rest become StringLookup.get, AlarmHelper.setAlarm with getAlarmType, EventBus.post, VariableUtil.builtInName and ActionUtil.getKind. The time formatting used in the calendar pairs comes from CalendarSource.formatTime. Each call keeps its arguments, so the behaviour should not change. I will still check that each new method has the signature the old call assumed, especially the wake-lock flags passed in startSensorHelper.

The more substantive problem is how contexts are enumerated. Several loops run from 0 to getContextCount() and then call getContext(i) or getContextType(i). These include the app scan, the active-profile walk and checkMatchTimesDays. Contexts are addressed by slot, and a state filter is built with an explicit slot, so a count-based index skips some contexts and asks for empty slots. I will iterate p.getSlots() instead. I prefer that over keeping the index and null-checking each slot, because the profile already knows which slots are filled.

The plugin state query loop has the same problem. Its index starts at 0 and reads getFilter(j) for j up to getCount(). State filters appear to live from slot 4 onward, so I will run j from 4 to 4 + getCount(). That assumes states are packed contiguously from 4, and I need to confirm that in Profile before relying on it. If they are not packed, getSlots() filtered to state types would be the better choice.

A few smaller corrections come with this. In the intent-matching path, the enabled check should ask the profile (p.isEnabled()), not the Action pulled from component 7. The sibling-action loop should type its element as ActionDef, matching what getAction returns. The type-808 ordering should read its first argument through getIntArg(0).getValue(). When enlistActiveProfiles is given a null profile list, it should fall back to activeMonitors2 rather than pass null on. PluginHelper.init can use the short name.

I also need several small private helpers. isExcluded covers same-named profiles, where a higher-priority active one shuts out lower ones. getDefaultIconName returns "cust_notification". isBatteryMonitored checks registeredActions for ACTION_BATTERY_CHANGED. Finally there are screen and wake refresh hooks that call updateAllMonitors, setupSensors and stopUserAbsentUpdates. Other code probably expects these; I still need to confirm where they are called. The IntentUtil import is probably needed by code elsewhere in the class, and I should check it is actually used.

Tests should pin down a few behaviours. A profile whose contexts occupy non-contiguous slots must have every filled slot visited and no empty one. A profile with two state contexts must get plugin queries for slots 4 and 5. A disabled profile must not match an incoming intent even when its action component reports enabled. Calling enlistActiveProfiles with null profiles must use the active monitor list. onDestroy must release the "Sensor" and "M" locks only when they are held.